The preparation module's list items no longer build against the shared data-binding recycler item base, which now declares layout, data variable and handler variable as overridable methods rather than properties. Every item must conform while keeping its current layout and binding variables.

Right now SelectTextContentItem overrides layout, dataVariable and handlerVariable as Kotlin vals initialised to R.layout.preparation_item_single_content_text, BR.item and BR.handler. Its own comment says every subclass shares this one row layout. The base DataBindingRecyclerView.IItem probably now exposes these as methods named getLayout, getDataVariable and getHandlerVariable. Kotlin will not let a property override a function, so these declarations stop compiling. I could look for a way to keep the property syntax, but an override has to match the member's kind. So the plain fix is to override the three methods and return the same constants. The old vals held a fixed value and the new methods return the same constant on every call, so nothing changes at runtime. The areItemsTheSame and areContentsTheSame logic stays as it is.

The same conversion applies across this module: SingleTextItem, TermMenuItem, SubjectMenuItem, VersionItem, VersionModuleItem, PhotoItem, the catalog chapter, section, unit and course items, LocalPreparationItem and MineCollectResourceItem. Some of these use get() accessors and some use initialisers, but both forms become methods. I still need to check whether any subclass of SelectTextContentItem overrides layout itself, because that would need the same change. A build is the main check. After that, a binding test should confirm each item still inflates its layout and sets item and handler.